The car detail screens reach the shared car data through the view model in several ways: a `getCarData2()` call, a `carData2` property, and getter-style accessors such as `getCommunity()` and `getCarAccInfo()`. Every fragment, the warranty screens among them, should read the data through one clearly named property so the code is consistent and easier to maintain.

This warranty fragment gets `carAs`, `carInfo`, `asInfo` and `ewInfo` by calling `viewModel.getCarData2()` each time it needs them. Other fragments do the same job with `viewModel.carData2` or with Java-style getters. The "2" suffix is unclear and the access styles differ from file to file, so I'm moving every call site to a single Kotlin property, `viewModel.carData`. The other option would be to keep the getter and rename only the method, but that keeps the two styles in use side by side.

In this file the change is purely mechanical. The null handling stays as it is: the warranty rows are still skipped when `carAs` is null or `nowDate` is empty, `carInfo` still falls back to 0, and the AS and EW click handlers still do nothing when their info is null. The view model's accessor has to be renamed or exposed to match, and the sibling fragments (warranty, lease, stock, option, community, acc info, service, detail car) switch at the same time. Any other callers probably need a look too. A test should confirm that the warranty binding and the AS/EW click behaviour read the same data as before.